The crop-info spinner classes are hard to read. The listeners and adapters use meaningless parameter names such as i, j, paramInt and strArr, and raw literals such as mode 0 and colour integers like -16777216, along with comments that exist only to decode them. Please make these classes readable without changing behaviour. Selections must still be stored the same way, and colours must stay the same.

Right now CropConditionListener.onItemSelected takes (adapterView, view, i, long j). It uses i to index R.array.cropcondition_values and stores the result on the fragment. It then opens the "Data" preferences with mode 0 and commits "setdatarecordedcropcond". A comment is needed just to say that 0 means MODE_PRIVATE. The rainfall and general-observation listeners follow the same pattern, and so do the two adapters, which use -16777216 and -7829368 for black and grey. The obvious fix is to use the framework's names. Context.MODE_PRIVATE is 0, and Color.BLACK and Color.GRAY are exactly those integers, so what gets stored and shown does not change. Parameters get their conventional names (parent, view, position, id; convertView), and locals get descriptive ones (store, editor).

Comments that only decoded literals can go. Comments that explain real constraints stay: that the values array must be at least as long as the spinner's entries, that commit() is synchronous, and in CropConditionAdapter that black is set first because recycled rows may still be grey. I'm keeping commit() rather than switching to apply(), because the existing comment promises the value is stored before the callback returns. Each file needs an import for android.content.Context or android.graphics.Color. A test should check that picking a spinner position stores the matching values-array string under the same preference key, and that the adapters still return grey at position 0 and black elsewhere in the dropdown.